Several Robolectric tests for the assistant screen each carry their own private copy of the same setup code. One piece registers a launchable app with the package manager: SearchBoxTest has installScanner and PackageHeadsetTest has install. Other pieces turn off the consent card or find a card source's row in the list. The copies are nearly identical, so a fix or change to one can easily miss the others. I want one shared set of these helpers that every test uses, so the setup and lookups behave the same everywhere. The tests themselves should check exactly what they check today.

SearchBoxTest has a private installScanner(app, pkg). It builds a PackageInfo and an ApplicationInfo for the package and installs them through the shadow package manager. It then adds a ResolveInfo whose activity is pkg + ".Main", tied to an ACTION_MAIN/CATEGORY_LAUNCHER intent set to that package. PackageHeadsetTest does the same thing in its own install, and it also has a private row lookup over the adapter. CardSwitchTest has a near-copy of that lookup, called shows, and both tests repeat the consent-off call on "key_cta". Nothing here is a bug. The duplication is the problem, because each copy can drift on its own.

I'm putting these into a public, non-instantiable Cards class in the test sources, in package com.miui.home.launcher.assistant. It holds giveConsent, installLaunchableApp and row, plus card lookups on the list. I considered a base test class that the tests extend. A static utility is simpler, though: the tests already run under RobolectricTestRunner, and they use different mixes of these helpers. For SearchBoxTest, the change means calling Cards.installLaunchableApp in place of installScanner and dropping the three package-manager imports. It also means importing Cards. The helper body must match the old one exactly: the same .Main activity name and the same intent shape. The later tap is expected to resolve the launcher activity and return a component in that package, so any difference there would break it.

The other test files drop their own copies and switch to Cards the same way. CardSwitchTest no longer has a boolean shows. It will probably check Cards.row for null or not-null, which is why its imports move from assertTrue/assertFalse to assertNotNull/assertNull. No new test is needed. The existing assertions still say what matters: the download dialog action when no scanner is installed, the barcodescanner package with its "PersonalAssistant_SearchPad" miref, and the later switch to com.xiaomi.scanner. I'll run these suites to confirm that behaviour is unchanged.